PlayImageManager1 casts values to Drawable every time it reads them from the playDrawables map, in both the lookup method and the clear/recycle loop. These casts are redundant noise that hides the map's real element type. They should go, with behaviour unchanged.

Right now the lookup checks `playDrawables.containsKey(tag)` and returns the result of `get(tag)` cast to Drawable. The cleanup loop iterates the key set, fetches each value with the same explicit cast, removes the entry, and recycles the bitmap when the value is a BitmapDrawable. The casts only make sense if `playDrawables` is a raw or Object-valued map. I'll make sure its declaration is typed with a Drawable value, which the `Iterator<String>` over its keys already points toward. Then `get` returns Drawable directly and both casts can simply be dropped.

Nothing else about the logic changes. A missing tag still returns null, and the `instanceof BitmapDrawable` check still guards the recycle. If the field declaration or any other place that writes into the map isn't typed yet, it needs a look so the code compiles without unchecked warnings. No new test is really needed beyond confirming that a cached drawable is still returned for its tag and that clearing still empties the map.